`HorizontalPagerContent` and `VerticalPagerContent` don't use the standard Compose pagers. They call an app-level `PagerLayout` (from `app.ui.pager`) with a long list of positional arguments, including orientation and a hard-coded alignment. This duplicates what Compose foundation already provides, makes the argument order easy to get wrong, and keeps the app tied to its own copy of pager internals. Both wrappers should keep their current parameters and visible behaviour, but delegate to the library's horizontal and vertical pagers. Then paging, snapping, spacing and nested scrolling follow the maintained foundation implementation.

Today both wrappers forward everything to `PagerLayout` by position: modifier, state, content padding, an `Orientation`, fling behaviour, the user-scroll flag, page spacing, page size, the nested scroll connection, two alignments, snap position and the page content. The horizontal wrapper passes `Alignment.CenterHorizontally` as the fixed cross alignment plus the caller's `verticalAlignment`. The vertical one passes the caller's `horizontalAlignment` plus `Alignment.CenterVertically`. With thirteen unnamed arguments, a swapped pair such as spacing and size or the two alignments would still compile if the types matched, so the call is fragile. It also depends on a local layout rather than the public API the wrappers obviously mirror.

Foundation's `HorizontalPager` and `VerticalPager` already accept every value these wrappers receive. They also fix the other axis to centre themselves, which is exactly what the comments in both functions describe. So I'll call them fully qualified with named arguments and drop the orientation and the fixed-alignment arguments. I prefer this to reordering or naming the `PagerLayout` call, because that would keep the duplicate layout alive. The library pagers also have parameters these wrappers never receive, such as the beyond-viewport page count, key and reverse layout. Those fall back to library defaults, and I still need to confirm they match what `PagerLayout` effectively did before callers notice a difference.

Once the `PagerLayout` import is gone, I need to check whether `Orientation` and `Alignment` are still used elsewhere in this file. I also need to check whether anything else still references `PagerLayout`. A UI test should pin down a few behaviours for both orientations: swiping moves one page and snaps according to `snapPosition`, the custom `pageSize` and `pageSpacing` are respected, and the cross-axis alignment is honoured. It should also verify that `userScrollEnabled = false` blocks swipes while programmatic scrolling through `state` still works.